The brush classes in the graphics package take their content-stream writer as a parameter typed with an opaque name, `sprHja`. This holds for the abstract selection method, its overloads and the reset method. Anyone reading or implementing a brush cannot tell from the signature what the object is or what it does. The writer type now has a descriptive name, `PdfContentWriter`, and brush code should refer to it by that name. Subclasses such as the solid and tiling brushes should keep compiling and behave exactly as before.

`PdfBrush` declares an abstract `spr___7` that writes whatever the content stream needs to switch from the previous brush to this one. It also declares three overloads, `spr___5`, `spr___13` and `spr___6`, which all forward to `spr___7` and ignore their extra flags. Finally it declares an abstract `spr___2` that undoes the pattern colour-space change. Every one of these takes a `sprHja` as the stream writer. That type is being renamed to `PdfContentWriter` in the packages namespace, and related types are being renamed at the same time: `PdfStream`, `RectF`, `PointF`, `PdfNumber` and others.

The brush base class therefore has to follow the rename. I only change the import and the parameter types. Method names, the forwarding logic and the `sprxha` resources type stay as they are. Renaming the brush methods themselves would be a separate, wider change touching every caller, so I leave it out here.

Because `spr___7` and `spr___2` are abstract, every override must use the same new parameter type, or it stops overriding and the build breaks. `PdfSolidBrush` needs exactly that update, and `PdfTilingBrush` is moving to the new names as well. Other brush subclasses and any callers that pass a writer probably need the same treatment, so I still need to search for remaining `sprHja` references. There is no behaviour change, so a successful compile is the main check. A useful test would set a solid brush on a writer and confirm that the `spr___2` reset still emits the DeviceRGB colour-space switch.